The bottom wheel pickers let users choose invalid or mismatched values. In the time picker for the last date (DateUtil.LAST_DATA), staying on the current hour still allows a minute that has already passed. During the 12 o'clock hour the AM/PM wheel shows AM. Switching to AM can move noon to the wrong hour, and a forced PM can still shift the hour into the morning. In the birthday picker, the day list does not follow the chosen year and month, so February can show days it does not have. Every picker should offer only real, not-yet-past times and valid dates.

The time picker has three wheels: hour (24 items, 0 to 23), minute, and AM/PM, plus a date wheel. Its listeners are meant to stop past times when the date wheel is on DateUtil.LAST_DATA. Today the hour listener only raises the minute inside the branch that fires when the chosen hour is before currentHourInt. If the user scrolls to exactly the current hour, the minute is never checked, so a time a few minutes in the past gets through. The date listener has the same gap: it only corrects the selection when the hour is strictly earlier than now.

I am widening both checks. In the date listener, the correction also fires when the hour equals currentHourInt and the minute is below currentMunInt. In the hour listener, I move the minute check out of the "earlier hour" branch and key it on index == currentHourInt. That works because index is already reassigned to currentHourInt when the wheel is forced forward, so one condition covers both the forced case and the scrolled-to case. A later hour leaves the minute alone, which is correct.

The AM/PM handling also disagrees with itself. The hour listener treats 12 to 23 as PM, but the date listener and the initial setup of wheelview_am use currentHourInt > 12. From 12:00 to 12:59 the wheel therefore starts on AM while the hour is in the afternoon. I am making both checks >= 12 to match the hour listener.

The AM/PM listener has two more problems. When the date is LAST_DATA and currentHourInt + 1 > 12, picking AM snaps the wheel back to PM, but the local index stays 0. The "index == 0" block further down then still subtracts 12 from the hour, so the wheel shows PM while the hour sits in the morning. Setting index = 1 after the snap keeps the rest of the method consistent with what is on screen. Separately, switching to AM subtracts 12 only when the hour is above 12, so noon (item 12) stays at 12 and counts as PM under the hour listener's rule. I am changing it to >= 12 so noon maps to midnight, item 0. Both are labelled "12", so the display does not change, but the stored hour now matches the AM choice. Edge cases to keep in mind: at exactly 12:xx on LAST_DATA, AM is snapped back to PM; and the date and hour listeners do not run when AM/PM changes, so the past-time guard needs a second look for hours moved by this path.

In the birthday picker, the listener that handles wheelView and wheelview_day resets the day from brithUtil.currentDay but never rebuilds the day list for the chosen year and month. I am calling brithUtil.initDayByYearAndMonth with the year and month wheel positions, then clamping wheelview_day to arry_days.size() - 1 so a day such as the 31st falls back to the last valid day. I still need to check that initDayByYearAndMonth expects wheel indexes rather than actual year and month values, and that wheelview_day's adapter reads arry_days live rather than from a copy. The year wheel probably needs the same refresh, since leap years change February.

Tests should cover these cases. With the date on LAST_DATA, choosing the current hour with an earlier minute should raise the minute to currentMunInt. At any 12:xx, the initial AM/PM should be PM. Switching from noon to AM should give hour 0. A forced PM snap should leave the hour unchanged. Picking February should give 28 days in a common year and 29 in a leap year, and a day beyond that should be clamped to the last one.